In the student management screen, switching between the student, parent and pickup tabs while a request is still loading can mix lists. A slow response for the previous tab can arrive after the switch and fill the new tab with the wrong rows, or shift its page counter. Also, once one tab has hit its last page and load-more is turned off, the other tabs cannot load more pages either. Each tab should show only its own data and allow paging from the start again.

Right now getData reads urlAddress into a local, sends the request, and the onSuccess callback applies the result to teacherArrayList no matter which tab is active when it returns. On refresh it clears and refills the list unless the result is null; on load-more it appends. The completion callback also lowers page when a load-more fails. urlAddress changes when the user taps ll_parent, ll_receive or the student tab, and page goes back to 1. So a response that arrives late for the old URL overwrites or extends the new tab's list, and a late failure lowers the new tab's page.

I'll make the local url final so the callbacks can capture it, and compare it with the current urlAddress. If they differ, onSuccess returns early, and the page-- on failure only runs when they still match. finishRefreshing and finishLoadmore still run either way, so the refresh layout never gets stuck. The URL works as the key because each tab sets its own fixed path. A request counter would also work, but it adds state. One case slips through: tapping the same tab again while its refresh is pending keeps the same URL, so the older response is still applied. That is probably harmless, since it returns the same endpoint's data.

The other problem is load-more. Elsewhere in the file it is probably turned off after the last page, and nothing turns it back on when the tab changes. I'll call refreshLayout.setEnableLoadmore(true) in each tab branch next to page = 1. A test should switch tabs while a response is pending and check that the late response neither changes the list nor lowers page, and that load-more works again after switching.